FBQueryActivity has a number of explicit casts that no longer do anything. Values taken from lists of particles and column names, from the input parameters map, from the DOM's document element, and from sibling XiNode traversal are all cast to the type the expression already has. The compiler and IDE flag each of these as an unnecessary cast, and they clutter the query and transform logic. I'd like those warnings gone and the code easier to read. Behaviour must stay exactly the same, including how query strings and the keep-empty-nodes flag are read.

Right now the class reads values through casts that restate a type the expression already has. In the particle loops, elements of childParticleList and subChildParticleList are cast to SmParticle. The inputParamsMap lookups for DYNA_WHERE_CLAUSE and "keepFacebookEmptyNodes" are cast to String. dom.getDocumentElement() is cast to Element, columnNames.get(j) to String, and siblingNode.getNextSibling() to XiNode. These look like leftovers from when the collections were raw. The tooling reports them as redundant, so the lists and the map are probably declared with generic element types now, and the DOM and XiNode methods already return the narrower types.

The fix is to drop each redundant cast and leave the expression as it is. One alternative is to suppress the warnings, but that hides the noise without removing it. Another is to rewrite the indexed for-loops as enhanced for-loops. That would touch control flow in loops that also carry flags like bColumnFound and index-based logic, and it goes beyond what's asked. Removing only the casts keeps the change mechanical and easy to review.

Before removing each cast I need to confirm that the declared type really is the target type. If childParticleList, subChildParticleList, columnNames or inputParamsMap were still raw or typed as Object somewhere, dropping the cast would fail to compile rather than change behaviour silently, so the compiler catches that case. For inputParamsMap I expect a String-valued map, since the code already treats both lookups as strings. It also calls length() on the where clause and on the keep-empty-nodes flag after a null check. None of that null handling changes. For getNextSibling, the cast only goes away if XiNode's method returns XiNode. The same check applies to Document.getDocumentElement returning Element, which the standard DOM interface does. At runtime nothing changes: an upcast-free assignment of the same static type produces the same bytecode, because the compiler emits no checkcast for a cast to a type the expression already has, so there is no checkcast to remove.

No other file needs to change. I should take a quick look at whether the particle list is built from a typed source, such as the new list wrapping getParticles(). That would show the element type is inferred rather than merely assumed.

Since behaviour is unchanged, the useful test is a regression check on what already works. A query whose where clause is over five characters should still be decoded and used. The keep-empty-nodes flag should still be honoured for "true" in any case and for "1", and ignored for any other value or when absent. An error response document should still be detected by its node name. The transform should still emit one field per column name for each list element. A clean compile with no unnecessary-cast warnings in this class confirms the rest.